The match MVP screen has three problems. First, taking a screenshot of a view leaves that view resized to the capture dimensions, so the on-screen layout can end up wrong afterwards. Second, when the MVP response cannot be parsed, the screen stays in a loading state forever: no error is shown and "load more" never finishes. Third, the combined share image is cut off at the bottom, because the player list is drawn lower than the space the bitmap leaves for it. All three should behave correctly.

In captureView, the view is laid out at 0, 0, width, height so it can be drawn into a fresh ARGB_8888 bitmap, but its previous bounds are never put back. Any view passed in keeps the capture size until some later layout pass fixes it. I'll record getLeft, getTop, getRight and getBottom before the temporary layout and call layout with those values after draw. Forcing requestLayout would be less direct and would not promise the exact old bounds. The edge case is a view that has not been laid out yet and so has all-zero bounds. Restoring zeros to it is still correct.

In the response handler, the JSONException catch only prints the stack trace. The normal path clears isLoadingMore, but the catch leaves isLoaded and isLoadingMore as they were and never tells the adapter. I'll mark the fragment loaded, clear isLoadingMore, and branch on whether an adapter exists. If it does, this was a paging request, so adapter.loadMoreFail() stops the footer spinner. If not, this was the first load, so I'll hide recycleMVPPlayer and layHeader and show tvMvpError with R.string.something_wrong. I still need to check that this matches how other failure paths in the file show errors.

For the combined share bitmap, the height is the sum of the team-name, note and list bitmap heights. The existing comment says the title is drawn at y 20 and the list 20 lower, so the list's last 20 px fall outside the canvas. I'll add 20 to the height and update the comment to match, leaving the overlap alone. Tests should check three things: a captured view's bounds are unchanged after capture; malformed JSON shows the error text on first load and calls loadMoreFail when paging; and the bottom rows of the list appear in the share image.